When a camera, microphone or storage permission is still missing, the recorder's main screen asks for it again every time it comes back to the foreground. A user who declines gets the prompt repeatedly. The screen should ask at most once while it is open.

Right now onResume calls checkPermission unconditionally. When a permission is missing, checkPermission calls requestPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The system permission dialog probably pauses and then resumes the activity. So after a denial, onResume runs again and immediately asks again. That can look like an endless loop of prompts, and at the least it nags on every return to the screen.

I'll keep a boolean on the activity and set it just before requestPermissions. onResume then skips checkPermission once it is set. The early-return paths are below API 23 or everything already granted. They never set it, so later resumes keep checking until a request is actually made. The field lives on the instance and is not saved, so a recreated activity, for example after rotation, may ask once more. That fits "once per instance". Any retry logic in the result callback would still need a look. A test should deny the prompt, resume the activity, and assert no second request is made. It should also check that the granted path still proceeds normally.